When a care task is deleted, only the alarm for its main reminder time is cancelled. A care task can have extra reminder times, and each of those has an alarm of its own. Those alarms stay scheduled after the task is gone, so notifications can still fire for a task that no longer exists. Deleting or cancelling a care task should remove the alarms for every one of its reminder times, not just the first. Ordinary tasks should behave as they do now.

Right now `cancelAlarmService(Context, Bundle, Task)` builds one `PendingIntent`. It uses the request code `(int) (task.mRemindTime + DEFER_TIME_AVOID_SYSTEM_ALERT)` and the "notification" action, cancels it in `AlarmManager`, then cancels the `PendingIntent` itself. The comment says matching depends on the request code, not the extras. That comment speaks only of the default alarm, but `setAlarmService` gives each of a care task's extra times its own alarm with its own request code. A single cancel keyed on `mRemindTime` can never reach those, so they outlive the task.

My fix is to collect every time that may have an alarm: `mRemindTime`, plus, for `TASK_TYPE_CARE` only, whatever `task.getReminderList(context)` returns. Then I run the same cancel for each time. I considered matching on the extras instead, but the comment rules that out, because the request code is what identifies each alarm. Keeping the request-code formula exactly as `setAlarmService` uses it matters. If it differs, the cancel silently misses. I should check that `getReminderList` returns the same times `setAlarmService` scheduled from.

For edge cases, `getReminderList` may return null, so I guard against it. If the list repeats `mRemindTime`, cancelling twice is harmless. `getBroadcast` creates a `PendingIntent` when none exists, but the `sender.cancel()` that follows drops it, so extra entries leave nothing behind. Non-care tasks keep the single cancel. The test should schedule a care task with two times and confirm both alarms exist. After `CommonUtil.deleteTaskAndSync`, it should confirm that no alarm carrying the task's id remains.